In the union screens, several local variables carry numbered or vague names such as bitmap1, dialog1, person1, bundle1 and atvPostStr1. These names hide what the values hold, which makes the code harder to read and review. Rename them to descriptive names, leaving behaviour unchanged.

In UnionDetailActivity's share handler, the container view is snapshotted into bitmap1. That is then cropped to a square and held in bitmap, which goes into the WeChat mini-program share card. The "1" suffix says nothing. Since the raw value is the container snapshot, containerBitmap fits. The cropped bitmap keeps its name because it is the one actually shared. The same cleanup applies in the related union classes: dialog1 becomes dialog in the banner-manage dialog's convertView override, person and person1 become args and memberInfo in the profile-edit navigation, and bundle1, itemDecoration1 and atvPostStr1 become bundle, itemDecoration and secondFieldSuffix.

This is a rename only. No logic, string or call order changes. I need to check that each new name doesn't shadow an outer name in its scope, for example that nothing outside the share lambda is already called containerBitmap. The convertView parameter name is fine, since Kotlin doesn't tie override parameter names to the base class's names. Compiling is the real check; I don't need a behavioural test.